Several local variables in the view models have names that do not say what they hold, and that makes the code harder to read and review. In the alarm helper, a PendingIntent is called `intent`, which is easy to confuse with the actual `msgIntent`. In the upgrade-check response handler, the parsed upgrade info is `upgradeP`, and the dialog fragment is `newInstance`, the same as the factory method that builds it. In the service-centre handler, a whole `PagePo` is named `servCenter`, as if it were a single item. I want these names to match what they hold, and behaviour must not change.

Right now `alarm(index, timeDiff)` builds a broadcast PendingIntent from `msgIntent` with the request code `index` and stores it in a local called `intent`. It then passes it to `AlarmManager.set` below API 19 and to `setExact` from 19 up. With a value named `intent` sitting right next to `msgIntent`, a reader can easily think the raw Intent is what goes to the AlarmManager. The success callback has the same problem. For checkId 9 it parses the content into `upgradeP`, and the trailing P has no clear meaning. It then stores the fragment from `ApkUpdateFragment.newInstance(...)` in a variable that is also named `newInstance`, so the variable and the factory call read the same. In the other view model, case 29 holds the whole parsed `PagePo<ServCenter>` in `servCenter`, then reads `.list` from it and puts that into `servCenters`. The singular name wrongly suggests one centre.

The fix is to rename these locals only: `pendingIntent`, `upgrade`, `updateDialog` and `pagePo`. I am keeping the explicit `ApkUpdateFragment` type annotation and the `!!` calls exactly as they are. Making them tidier would change what happens on failure, and this is meant to be a pure readability pass. The comments that name these variables must be updated too. In particular, the note about null content has to say `upgrade` rather than `upgradeP`, or it will point at a name that no longer exists.

Each rename must be applied consistently inside its own scope. `upgrade` is used in the try block and again in both branches of the `when`. Missing one use would not compile, so the compiler will catch any slip. I also need to check that the new names do not shadow anything. For example, if the class already has a member or import named `upgrade` or `pendingIntent`, the local would quietly hide it. I think that is unlikely, but it still needs a look. These are all locals, so no callers outside these functions are affected.

No new tests are needed, because behaviour is the same. Existing checks should still pass. Upgrade state 1 should show the dialog with the force flag set to true, and state 2 with it set to false. Null content should give state 3 and show nothing. Service-centre data should still replace the list wholesale. An alarm scheduled again with the same index should still replace the earlier one.